The inline `postRechargeOrder` helper gets its request group by looking up `coroutineContext[p0_2]`. That name is unclear and probably is not a real `kotlinx.coroutines` symbol, so the file likely does not build. The lookup should use the real context key, keeping requests tied to their scope.

Right now `postRechargeOrder` builds a `BodyRequest`, sets the path and POST method, and then sets its group from `coroutineContext[p0_2]`, imported from `kotlinx.coroutines`. I can't tell what `p0_2` is meant to be, and it probably doesn't resolve. The same pattern (`p0_2`, `p0_2.r0`, and `r2_2.z(...)` for the cancellation check) shows up across the other request helpers. They should all move to the real `CoroutineExceptionHandler` key, and `ensureActive` where needed. This file already imports `ensureActive`, so only the key lookup and its import change here.

I'll index with the companion `CoroutineExceptionHandler`, matching the style of `coroutineContext[p0_2]` here. Using `.Key` explicitly would resolve to the same key.

If the context has no handler installed, the group is null. That looks acceptable, because `setGroup` already received whatever the lookup returned.

A test should check two things. When a handler is present in the scope, the request's group is that handler. When no handler is present, the group is null.